When the SDK has a downloaded config but no network on a later launch, the user's enrolled state cannot be rebuilt with the variant's actual values. The enrolled experiment record carries the test and variant identity, the cycle, the expiration and the label, but not the values the variant sets. Code paths, variables and method choices therefore cannot be resolved from what was stored. The enrolled record should carry the variant's values through serialization and back, so that cached enrollment gives the same results as a fresh download. This includes method choices such as "checkout" and variables such as "greeting".

At the moment the enrolled experiment stores only identity fields: testId, testName, rawTestId, variantId, variantName, cycle, expiration and label. fromJson reads exactly these, and toJson writes exactly these. TestRunner is gaining a config cache that it reads back in its constructor when the data store has no group. It also enrolls from the current config in load() before falling back to initParams. Anything that reads the enrolled state to answer a value lookup needs the variant's values alongside the identity, and this record has nowhere to keep them.

I'll add a map from key to ExperimentValue, keyed the same way the enrolled state looks values up. The constructor's signature is probably used elsewhere, so I'll leave it alone. Instead I'll default the field to an empty map and have fromJson fill it after construction. That means the field can't be final, but it avoids touching every caller. The map is wrapped as unmodifiable so getValues() can hand it out directly.

On reading, a missing "values" object leaves the empty map. Older stored records therefore still load. Each entry goes through ExperimentValue.fromJson on values.optJSONObject(key). If an entry isn't an object, that passes null, so I still need to check that ExperimentValue.fromJson copes with null. On writing, toJson always puts a "values" object, empty when there are none. Each entry is written with ExperimentValue.toJson via JsonUtils.put, like the other fields. I should confirm that ExperimentValue has both toJson and fromJson and that they round-trip. The code that builds enrolled experiments from a live config also needs to populate the values, probably through a separate path, since fromJson is the only place the field is set here.

A test should pin down two things. First, an experiment serialized with toJson and read back with fromJson keeps the same values map. Second, JSON without "values" yields an empty map, not null. Beyond that, the config download tests cover the end-to-end behaviour. A second setup with the server stopped should enroll from the cache with the same ids. Forced variants should still decide the "checkout" method.